The ID.me verification result bottom sheet's screen model builds its action callbacks under names that no longer fit the action class or the sheet's buttons (retry, continue, close). The three callbacks need to match the sheet's current action contract so the module compiles and each handler is tied to the right button.

The screen model builds IdMeVerificationResultBottomSheetAction with named arguments onRetryVerification, onDone and onDismiss. The retry callback logs logRetryVerification with the target screen and sets shouldRetryVerificationRequest to a ConsumableLiveEvent(true). The done callback logs logContinueButtonClicked and sets it to a ConsumableLiveEvent(false). The dismiss callback logs logCloseButtonClicked. The action class and the composable use onRetry, onContinue and onClose, and ModalContent hooks the header's navigation click to action.onClose. So named arguments under the old names no longer match the constructor.

I rename the three arguments in place and keep each body as it is. The mapping must stay retry to onRetry, done to onContinue and dismiss to onClose. Swapping continue and close would quietly break analytics and the retry flag. Previews that pass three positional empty lambdas still compile, but they depend on the parameter order. A test should check that each callback fires the right logger call and sets the expected ConsumableLiveEvent value.